Audio playback should keep going when the user leaves the screen or the app goes to the background, with the in-app player controls staying in sync with what is actually playing. Today the player depends on whichever view started it, so state is lost and controls drift.

The App class sets up SharedHelper and ForegroundWatcher in onCreate before rebuilding the Koin graph. AudioPlayer is becoming an app-wide object. It hands a Parcelable Track to a background service in a start intent, and it pushes state to any view that implements AudioContols through isForThis, setState and updateUi. That means it needs an application Context before any screen touches it. Initializing it lazily from the first view would tie it to an Activity context and risk leaking it. So I call AudioPlayer.init(this) in onCreate, next to the other singletons.

Robolectric creates the Application again for each test, so init probably needs to tolerate being called more than once in the same process. I still need to check that. seekTo now takes a Long position, so the seek bar's Int progress is converted at its call site. A test should pin down that init runs on app start and that calling it twice does nothing harmful.